The code that saves and restores the instance state passes a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private access. Both calls should state the intended mode by its name so the meaning is plain, while saved data and behaviour stay exactly as they are.

Right now writeInstanceState and readInstanceState both call getSharedPreferences(PREFERENCES_FILE, 0). The 0 is the value of Context.MODE_PRIVATE, so the app already opens the file in private mode. A reader just can't tell that from a magic number, and lint tools tend to flag literal mode values. The fix is to use the named constant in both places. It has to be both calls, not only one, so the writer and the reader visibly open the same file the same way.

I'm not considering any other mode, and I'm not wrapping this in a shared helper. The goal is readability, not a refactor. The value passed stays the same, so the stored keys (calctext, output, myelements and the rest), the commit() behaviour, and the fallback to defaults for missing keys all stay the same. Nothing else has to change. A test that writes state, reads it back and checks the values match should still pass without changes.